The service agreement algorithms (the PV variant and its MV, DV and base siblings) cast almost every entity they fetch by id. Examples are `(Account)`, `(Order)`, `(CaseCharacteristic)`, `(ServiceAgreementType)` and `(ServicePoint)`, each wrapped around a `getEntity()` result that already has that type. The casts add noise, make long conditions harder to read, and leave imports that exist only to support them. I want these redundant casts gone across the family, with behaviour left exactly as it is. Currency, customer class, collection class, start dates and characteristic handling must come out the same as today.

In this class, every lookup through an id wraps the `getEntity()` result in a cast, except the `notNull(spId.getEntity())` guard. The account is read through `toDoCase.getAccountId().getEntity()` for the currency on both SA DTOs, for the customer class in `setInputs`, and for the read-modify-write of `Account_DTO` that sets collection class "DEP" on LMV10 metered or unmetered agreements. `oldcaseStartDate` comes from a cast `Order`. The characteristic loop casts `caseChar.getId().getEntity()` back to `CaseCharacteristic` before `fetchIdCharacteristicType()`, once per characteristic type it checks. The SP type lookup casts `sat.getEntity()` twice, and the SDO service point loop casts `spId.getEntity()`.

The casts are there because the code was written as if `getEntity()` returned a general entity type. As far as I can tell, each typed `_Id` here already gives back its own entity, so every one of these casts restates a type the compiler already knows. The characteristic loop shows the cost most clearly: nine near-identical conditions each begin with a parenthesised cast, and the real comparison is hard to see. I can't point to a functional defect. The problem is readability, and the same cleanup is going into the sibling `_Impl` classes so that they stay alike.

I'll drop the casts and call the methods directly on `getEntity()`. I'm choosing not to pull the account or the characteristic entity into a local variable. That would be a larger restructuring of the loop and the DTO blocks, and it would change the shape of code the sibling classes share. Keeping the edit to removing casts keeps the four classes line-comparable and easy to review. I'm also leaving the casts that are still needed. `(CaseCharacteristic) caseItr.next()` stays because the iterator is raw. The raw `Iterator` over `getSpTypes()` stays too, because changing it to a generic form is a separate decision.

On edge cases, a cast to the type the value already has is a no-op at runtime. A null result behaves the same with or without it: a later dereference fails in the same place, and the `notNull(spId.getEntity())` guard before the service point loop keeps the same meaning. The LMV10 block still fetches the account once to read the DTO and once to set it back. I'm not changing that, so the collection class update works as before. The conditions on `connType`, `saType` and `mtr` stay the same.

Afterwards, the `Account` import probably has no remaining use in this file, just as in the siblings, where it goes away. I need to check this file's import list for `Account` and for the other entity types (`Order`, `ServiceAgreementType`, `ServicePoint`) and drop any that are now unused. I must keep the ones still referenced, such as `CaseCharacteristic` for the iterator cast. The rest of the files in this cleanup still need the same sweep, and a compile of the whole module will show any cast I wrongly treated as redundant.

Tests should prove that nothing changed in behaviour. For a case on an account, the created SA DTOs should carry that account's currency, and `setInputs` should pick up its customer class. An LMV10 agreement should leave the account in collection class "DEP", while other SA types should leave it unchanged. For old-case types, the start date should equal the latest order's start date. The case characteristics for metered, augment, load unit, load value, DATESUPP, DATEUPTO and TYPCONSR should each land in their fields. A metered SA type with no SP types should still raise the no-SP-option error.